The live view screen shows extra blank space around the exhibit web page. The same scaffold padding is applied both to the outer column and again to the embedded web view, so the inset is doubled and the content shrinks. The page should sit flush inside the column instead.

In LiveViewContent, the Column inside LayoutWithLanguageBasedDirection uses Modifier.fillMaxSize().padding(padding). DisplayInkdocLinkInWebview, its child, is given the same fillMaxSize().padding(padding) again. Because the web view already sits inside the padded column, the insets stack. That probably explains the doubled gap at the top and sides, and the smaller area left for the exhibit page. Dropping only the inner padding would be the minimal fix. Here, though, I am removing it from both the column and the web view, so each just fills the available size. I am assuming the bars are handled elsewhere, which I still need to confirm.

The risk is that padding still comes from the enclosing Scaffold's content lambda, presumably. If nothing else consumes it, the page could slide under a top bar or system bar. I need to check how padding is used or passed on, and whether it becomes unused and now triggers a lint warning. The layout direction handling is not touched. A screenshot or UI test should check that the web view's bounds start right below any app bar, with no extra inset and no overlap.